The Robolectric test for the enrollment activity, which checks that choosing an issuer leaves the view model waiting on the bank, drives the activity further through its lifecycle than the assertion needs. It should check the state right after creation and then tear the activity down, so that later lifecycle steps cannot change what is being asserted.

Right now chosenIssuerEnrollmentWaitsOnTheBank builds the activity with setup(), which in Robolectric goes past create through start and resume. It then asserts that enrollmentState holds AccountOptIn.PullWaiting(url, false) and tears down with pause().stop().destroy(). The assertion only concerns the state set from the intent extras. Running start and resume probably pulls in view or lifecycle callbacks, such as launching the bank URL or observing results, that can change that state or fail under Robolectric. That makes the test depend on more than it means to check.

I'll build the controller with create() only and read the view model state from there. Since the activity never reaches start or resume, teardown becomes just destroy(). Pausing or stopping an activity that never resumed would be an invalid sequence. The test should still require that the state right after create equals PullWaiting with the same url and the false flag passed to createIntent.